The shared utility classes in the jyopensdk util package have unclear, letter-prefixed names like aAppInfo, aLogger, fCLZ and gCLZ, and their methods are named similarly, for example cLogI and bLogE. This makes callers hard to read and maintain. The utilities should get descriptive names across the SDK, with behaviour left unchanged.

In this helper, OnIdsAvalid falls back to aAppInfo.getOrCreateDeviceId(context) when the oaid is null or empty. Otherwise it logs through aLogger.cLogI and stores the id and the "oaid" device type via cSPHelper. OnError also falls back to aAppInfo.getOrCreateDeviceId. The prefixes tell the reader nothing. I am renaming the utility types to AppInfo and LogUtil, and the log methods to plain i and e. Elsewhere fCLZ becomes DebugLogger with getInstance(), and gCLZ becomes ResourceHelper. The renamed fields, dHasLightSensorManager to hasLightSensorManager and eVerify to verify, are read in the splash class.

This has to be a single sweep. Every importer of the old names must switch together or the build breaks. The class declarations themselves also need renaming, which I still have to check. Within this scope I am deliberately leaving bOaidHelper and cSPHelper's aGetInstance/cSetDeviceId as they are. There is no logic change, so the main check is that the project compiles. A test should confirm that the oaid path still stores the id with type "oaid" and that empty or error cases still reach the device-id fallback.